The appointment booking flow cannot reserve a slot or start a payment. The view model asks the transaction repository to reserve the chosen time and package (getSequence) and to create a payment (createPayment), but the repository offers neither, so that path does not build. The repository and its callers also hold their results in a LiveData type whose name, q_2, says nothing, and they call one-letter methods on it. Booking should return the new sequence id and then a payment page URL, each posting null on failure, and the code should read as plain Android lifecycle code.

Today TransactionRepository creates each result as a q_2 and returns it as a LiveData. It has sendAppointment, createSequence, getTransactions and getBooleanFlag. Each method gets an API service, enqueues a call and hands the holder to a callback class such as StringResultCallback, TransactionsCallback or BooleanCallback, which fills it later. The meaning of q_2 is unclear. It is used exactly where MutableLiveData belongs, and the view model calls k on it where postValue belongs and g where observeForever belongs. AppointmentViewModel calls getSequence and createPayment on the repository, and neither exists there. Its fetchSequence calls loadSequence, which does not exist either. The method that releases the reserved sequence is getBooleanFlag, so that call has to change too.

I am adding the two missing methods in the same shape as the others. Each builds a MutableLiveData<String>. getSequence enqueues SequenceApi.addSequence and createPayment enqueues SequenceApi.createPayment, both with the CustomerAppointment the view model builds. I use StringCallback rather than the StringResultCallback that sendAppointment uses. The docs promise the sequence id, or the payment URL, or null; sendAppointment, by contrast, posts "" for an empty body. I still need to check that StringCallback exists and posts null on failure rather than "". I also need to check that both endpoints are declared on SequenceApi.

While I'm here, I am swapping q_2 for MutableLiveData throughout this file, in the view model, and in AuthRepository. The calls become postValue and observeForever. The Retrofit-facing code becomes retrofit2.Call with enqueue instead of F. Other repositories in the package probably need the same sweep. New ones, such as FundApi and ContentRepository, should be written that way from the start. The callbacks post from the main thread, so postValue works and setValue would too.

A test should enqueue a successful reply and check that each new LiveData receives the server's string. It should also check that a failed call posts null. For the view model, submitAppointment should reach addSequence, and submitPayment should reach createPayment with the truncated amount. fetchSequence should reach releaseReservedSequence.